The global application class is now MyApp, not App, and SharedPreferencesHelper still imports App and gets its context through App.getGlobalContext(). It needs to follow the rename so the project builds and every preferences read and write keeps working.

Today getSharedPreference() opens the PREFS_NAME file in Context.MODE_PRIVATE through App.getGlobalContext(). The application class is being renamed to MyApp. A new Kotlin model imports com.transsion.tecnospot.MyApp, and TSManager, ViewAdapter, CountryUtil, HtmlView and other callers are moving to MyApp.getGlobalContext(). Once App is gone, this helper stops compiling. The fix is to swap the import and the call site for MyApp. I keep the static accessor rather than passing a Context in, because every other caller in this sweep uses the same pattern and the method signature stays as it is.

The preferences name and mode stay exactly as they are, so stored values survive. The new model also opens a prefs file under a name it calls PREFS_NAME. Whether that is the same file as this helper's still needs a look. I also need to grep for any leftover App references and check that the manifest's application entry points at MyApp. Otherwise getGlobalContext() could return null at startup, which matters for static initializers like CountryUtil's. A test should confirm that getSharedPreference() returns a usable instance, and that a value written before the rename still reads back.